Drivers receive system messages pushed to them over MQTT, such as notices that a withdrawal has arrived, but the "Mine" tab gives them no way to read those messages. There should be a messages entry in that tab, next to wallet and settings, that opens a list of received messages. From that list a driver should be able to open a message's related page or clear all messages.

Today MineFragment wires a fixed set of entries, tv_evaluation, tv_wallet, tv_setting and tv_service, through the ENTRIES array. It registers itself as the click listener on each one, and onClick switches on the view id to start the matching screen. There is no branch for messages, so even with a row in the layout, tapping it does nothing. The message screen itself is a new activity with its own presenter and a dagger component that depends on AppComponent, where the message repository comes from. In this fragment I only need to add tv_messages to ENTRIES and a case that starts MessageActivity. Other entries call a static start helper. I will probably use a plain Intent with startActivity here, unless MessageActivity gets a start method of its own.

The layout needs the tv_messages row, and that is outside this file. The test should sign in and push a 40401 message through the backend. It should tap tv_messages, wait for MessageActivity, and check that the title and content are listed. Tapping a type-2 message should open MyWalletActivity. Clearing the list through the header's right button and confirming the dialog should show the "已清空" toast and make the empty view visible.